The project's shared helper for looking up colors, strings, drawables and formatted resource strings has a new name, `StringResolver`, which callers must now use. Many views, dialogs and adapters still import and call it under its old name, `ResourceUtils`. The gift panel view is one of them: it uses the helper for theme colors, send-button labels, the number arrow icon, the boss HP tip and the send-count list highlight. Every such call should go through `StringResolver` so the codebase builds against a single name. What the user sees must not change.

Right now the gift panel view imports `ResourceUtils` and calls it in several places. In theme setup, `getColor` supplies the light-purple accent for the amount and coin text and the stroke color of the number box background. `getString` supplies the naming-gift and charter-flight labels on the send button. `getDrawable` loads `icon_arrow_up` for the number arrow, which is flipped when selected. `formatStringRes` builds the boss HP tip from the stored `room_boss_name`. The send-number adapter's `convert` uses `getColor` to choose between the purple highlight and `c_292b30`.

This is a rename across the project, not a behavior fix. The same helper is being migrated in the web view layout, the program reservation dialog, the renew dialog and the recharge adapter. For this file, the work is to switch the import to `StringResolver` and point each call at it with the same method names and arguments. This file already uses `MmkvStore` and `UserSession`, so the other renames happening in the reservation dialog do not touch it.

I could leave a deprecated `ResourceUtils` that forwards to the new class and let callers move over time. But every caller is already being moved, and keeping both names would leave two ways of doing the same thing. Migrating callers directly is cleaner. Whether the old class gets removed at the same time still needs a look at the rest of the project, since any leftover caller would stop compiling.

I am deliberately keeping the scope narrow. This file also reads colors through `getContext().getColor`, strings through `mContext.getString`, and sizes through `ResUtils.dp2px`. Those calls do not go through the renamed helper, and converting them would be an unrelated change with its own risk, so they stay as they are. The all-in row check in the adapter compares `item.getMark()` against `mContext.getString(R.string.room_clean_balance)`, and that comparison stays untouched too.

The main thing to confirm is that `StringResolver` exposes `getColor`, `getString`, `getDrawable` and `formatStringRes` with the same signatures and semantics. That matters most for `formatStringRes`, which takes a resource id plus variable format arguments. The boss tip passes a possibly empty `mark` from MMKV, and it must format the same way as before. `getDrawable` must still return a fresh drawable, not a shared one, because `GlobalFun.flipDrawable` is applied to it. Whether flipping mutates the original is worth checking, so the unselected arrow is not affected. The color lookups must resolve against the same context and theme as before, or the purple accent could shift under night mode.

Verification is mostly compilation plus a visual check. The project has to build with no remaining `ResourceUtils` references in the migrated files. In the gift panel, a test or manual pass should confirm three things. First, the send button reads the naming and charter-flight strings when those flags are set. Second, the boss tip shows the formatted name and the progress bar is unchanged. Third, the selected send count is drawn in the light purple while other rows keep `c_292b30`. A unit test on `StringResolver.formatStringRes` with positional arguments would also pin down that formatting output matches what callers expect.